Several batch-job classes look up their own type, and the step and device classes they work with, by fully qualified name strings at run time. They cache the results in static fields with hand-written fallback loaders. The code is noisy, it breaks silently if a class is renamed or moved, and it should refer to the classes directly.

Today the type field in this field editor passes its own class to Sys.loadType through a lazily filled static, typeClass. On first use the static is set by a loadClass helper that calls Class.forName on a hard-coded package string. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The string duplicates the class's own name, so the compiler can't check it. The same arrangement appears in the history record, the device stage and the network stage. In those stages the step and device classes are also fetched this way inside loops over slot cursors and when creating Array instances.

A class literal gives the same Class object, and the compiler checks it. Because of that I can drop the static caches and the loadClass helpers entirely; I don't need to keep or centralize them. A missing class now fails at compile or link time instead of raising a runtime error during static initialization.

Other code may reference the package-private statics or helpers, so I need to check for that. A test should confirm that TYPE resolves and getType() returns it. It should also confirm that the stages still gather their steps in the same order.